The NavAction cases have names that do not match what they do. The action that opens the free-workout editor is called Help, and the one that opens notification history is called Measurements. This makes handlers and tests misleading. Rename every case after the screen or behaviour it triggers, and bring the tests and their documentation into line.

In the sealed NavAction class many of the case names have no link to behaviour. NavActionHandler maps Back to QrActivity and Close to SettingsActivity. Home builds the WebViewActivity intent from the stored center id. Refresh starts the rewards tutorial. CreateWorkoutActionLambda dispatches Help, and that is what opens CreateWorkoutActivity. So the tests, this exercise-bank test among them, have to send NavAction.Help to reach the workout editor, and their KDoc says "the home's NavAction.Help". Anyone reading that would think a help screen opens. Adding aliases alongside the old names would keep both vocabularies alive. I rename the cases in place: Help becomes CreateWorkout, Measurements becomes OpenNotificationHistory, and so on.

Every `is` match and every call site has to follow the rename: the handler's `when`, the lambda, and every test that builds a NavActionHandler. Here that means openEditor and the class comment. Other callers of the renamed cases probably need a look too. Behaviour must not change. The existing tests should still show that CreateWorkout starts CreateWorkoutActivity and that the picked exercises come back to the editor.